The shared helper object in com.facebook.internal is named D_2. That name says nothing about what it does: layout callbacks, coroutine launchers and the premium-offer opener. Every call site reads as noise. It should have a descriptive name, and all callers across the activities should use it, with behaviour left unchanged.

SearchActivity imports com.facebook.internal.D_2 and, once the banner container is set up, calls D_2.doOnLayout with a BannerLayoutAction and the banner view. The same object is used from MainActivity, PremiumActivity, MenuActivity and NetworkStateCallback for doOnLayout, launch, launchDelayed, launchRepeating and openPremiumOffer. The name is unclear and tells a reader nothing. I am renaming the object declaration itself rather than adding a wrapper or alias. A second name pointing at the same thing would leave two ways to reach it, and the object stays in the same package.

In this file that means updating the import and the one doOnLayout call. The arguments stay exactly as they are. The other activities and the fully qualified call in NetworkStateCallback need the same rename, and I still need to search for any remaining D_2 references: reflection strings, ProGuard keep rules, or Java callers. No behaviour changes, so a clean compile is the main check. A smoke test that the search banner still lays out would confirm it.